The camera settings code writes device settings through a config class whose accessor names don't match the settings they carry. The video rotation toggle calls a "microphone" setter, the record-audio path calls a "night vision" setter, and motion zones are called "summaries". Names should match the actual device settings so each call site reads correctly and mistakes are harder to make.

In CameraSettingsViewModel, the rotation toggle builds a PieDeviceConfig and calls setMicrophoneEnabled(checked). When the camera has zones and isAreasToIgnoreAllowed passes, it also clears zones with setSummaries. The record-audio path calls setNightVisionEnabled(enabled). Judging by PieFsClient, which turns isOnline() into privacyModeEnabled on the request, the request builder probably maps each of these misnamed fields onto the right server setting. So the behaviour is likely correct, but the reader is misled. I am not changing any mapping, only renaming the fields and accessors to what they carry: videoRotated, audioEnabled, motionZones, dsn and the rest.

Adding correctly named aliases next to the old ones would leave two names for one field, so I am renaming outright. That means updating every caller: CameraNotificationsSettingsFragment's enableRecordAudio, IgnoreAreasViewModel, the getName() log calls and request-building checks in PieFsClient, and the remaining request-builder branches, which still need a look. A test should check that each config setter ends up in the matching DeviceSettings field, for example that setting videoRotated populates the rotation setting and not audio.